Several methods in CallbackAndroid store a result in a throwaway local just to return or assign it on the next line. This is lint noise, and the same pattern recurs across the project. I want it tidied up with no change in behaviour.

In the PNG helper, the result of bos.toByteArray() goes into a local bb that is then returned. In saveViewBitmap, BitmapFactory.decodeByteArray lands in resBmp and is then copied into resultBitmap. Neither local does anything. Static analysis flags this as a redundant local variable, and it makes the code a little harder to scan. I'll return the expression directly and assign the decoded bitmap straight to resultBitmap.

Behaviour has to stay exactly as it is. The compress call still runs before toByteArray. A decode failure still leaves resultBitmap null, as the existing comment says. The runOnUiThread call still follows the assignment, so ordering is unchanged. I'm not adding null checks or other fixes here, because mixing logic changes into a cleanup makes review harder. The same redundant-local and dead-check cleanup applies in the two activity classes and the view, sticker and cache classes. No new test is needed. Existing tests should still pass, probably including one that decodes a bad byte array and expects resultBitmap to be null.